The gallery screen can't create its view binding. GalleryFragment looks up the binding's inflate methods by short name through reflection, and FragmentGalleryBinding has no methods under those names, so opening the gallery fails. The binding needs to answer to the names the fragment expects.

Right now FragmentGalleryBinding only exposes the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View). GalleryFragment's createBinding picks an inflate method by name through reflection: one without a parent when container is null, one with a parent otherwise. It calls them statically with a null receiver. The names it asks for are the short ones, a for the one-argument form and c for the three-argument form, so the lookup finds nothing. I could rename the fragment's lookup to "inflate" instead. But the share workout binding is getting the same a/c pair, and the fragments should share one convention. So I'll add two public static wrappers that delegate to the existing inflate overloads. That keeps inflation and the bind checks in one place.

The parameter types have to match the reflective lookup exactly, with LayoutInflater alone for a and LayoutInflater, ViewGroup, boolean for c. That means using a primitive boolean, not Boolean. I'm adding the androidx NonNull/Nullable imports for the annotations, and marking bind NonNull as well. A test should open GalleryFragment both with and without a container and check that a binding comes back with its view pager and app bar toolbar wired.